The test helpers hold two copies of the same wait-until-true loop, each with its own ten-second timeout and failure message. The only difference is how each one advances the main looper. Keep a single loop, and still let the content-screen tests advance simulated time while they wait.

TestShop.waitFor polls the condition. It calls ShadowLooper.idleMainLooper between checks, sleeps 20 ms, and fails with "timed out waiting for …" after ten seconds. Screens.waitFor is a copy of that loop. Its one difference is that it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, so delayed work such as the image loader's batches and view animations gets run. Because the two are separate copies, any fix to the timeout or the error handling has to be made twice.

I'll give TestShop.waitFor an overload that takes the looper step as a Runnable. The existing two-argument form will pass idleMainLooper as that step, so its callers behave as before. Screens.waitFor then collapses to a call that passes a lambda doing the 50 ms idleFor, and the fail import in Screens goes away.

I could add a boolean flag for "advance the clock" instead, but then TestShop would have to know about Duration and the shadow API. A Runnable keeps TestShop generic. Exceptions thrown by the step are still wrapped in AssertionError. A test should check that the screen waits still make progress on delayed tasks.